In TrackedActivity, the SettingsManager field is named screenInfo. That name suggests it holds details about the current screen, but it actually holds the user's session settings, which supply the login id. Give the field a name that says what it holds, so readers don't misread how the analytics user id is chosen.

Right now TrackedActivity keeps a SettingsManager in a field called screenInfo. It is filled from ServiceFactory.obtainSession(this) before logContentSelection runs. When a screen is logged, getLoginId() on that object decides the Firebase user id, and "unknown" is sent when it is null. The screen name itself comes from getClass().getSimpleName(), not from this object. So the name screenInfo points readers the wrong way. I'm renaming the field to settings, which matches its SettingsManager type and what it is used for.

Behaviour must stay identical. The assignment still happens before logContentSelection, as the comment requires, and the null check falls back to "unknown" exactly as before. The field is private, so there should be no references elsewhere, but I'll grep to make sure. I'm keeping it a field rather than a local, because logContentSelection reads it. No test change is needed. Existing coverage of the user id being either the login id or "unknown" should still pass.